When an Excel export holds both Timestamp and Date values, the date columns show the wrong format. Every date cell ends up with whichever format was applied last, so timestamps can lose their time part or plain dates can gain one. Timestamp cells should always show date and time, and Date cells only the date.

Today ExcelExporter builds a single HSSFCellStyle, `style`, and assigns it to every cell it writes. When a cell holds a java.sql.Timestamp, the code creates a data format and sets "yyyy年m月d日 HH:MI:SS" on that shared style. A plain Date sets "yyyy年m月d日" on the same object. In POI a style is shared by reference, so every cell that points at it shows whatever format was set last. In a row with both kinds, all the date cells look the same. It also calls createDataFormat once per Timestamp or Date cell.

My fix is to set up the formats once, before the cell loop. `style` keeps the date-only format, and a second style with the same font, `timeStyle`, carries the timestamp format. Creating a fresh style per cell would also work, but it risks running into the workbook's style limit on large exports. The Timestamp branch must stay ahead of the Date branch, because Timestamp is a subclass of Date. Other cells that are given `style` will now carry the date format too, so I still need to check which cells use it. The test should write one row with a Timestamp and a java.sql.Date side by side, read the file back, and assert each cell's data format string.